On the TV box, the apps grid lists the installed apps that have a launcher entry, and clicking a tile is supposed to open that app. If an app is uninstalled after the grid has loaded, its tile stays on screen, and clicking it tries to start an activity with no launch intent. That should not happen. Clicking a tile for a live app should still open it, and clicking the tile of an app that is gone should do nothing. Both cases need a test in the launcher sign-in test class.

The click handler in StbAppsFragment calls getLaunchIntentForPackage for the tile's package. It passes the result straight to applicationContext.startActivity. The comment explains that the application context works because that intent carries FLAG_ACTIVITY_NEW_TASK. When the package has been removed since the grid loaded, the lookup returns null, and startActivity is handed a null intent. The smallest fix that matches the wanted behaviour is to start the activity only when an intent comes back, and do nothing otherwise. I could refresh the grid or show a message instead, but the task only asks that nothing start. A null check is enough, and it keeps the live path exactly as it is.

The test needs the example apps Player and Notes installed. Right now that setup sits privately inside runAsTelevision in StartApp. I will pull it out into a public installExampleApps and have runAsTelevision call it, so the new test can reuse it.

The test signs in as anna, picks the Kids profile, and waits for the apps grid. A tile's label is a TextView, and the click listener probably sits on an ancestor view. So the test walks up the parents from the label until it finds a view with click listeners, then calls performClick on it. Before clicking, it drains any activities already started. It then checks two things:
- Clicking Player starts an activity in org.example.player.
- After the Notes activity and package are removed from the shadow package manager, clicking Notes leaves no activity started.